Request classes such as SingleEntityItemRequest look up their server and API path strings through an intermediate alias class, AppStringIds, and in at least one other place through core.Strings, rather than through the app's generated resource class. That indirection is inconsistent and adds a layer to maintain. The request classes should refer to these string resources directly and keep their current behavior.

Right now the SingleEntityItemRequest constructor passes AppStringIds.server_path_cdn_server_url and AppStringIds.api_path_single_metro_entity_item_request_path to the RequestContextBase super call, with authentication set to false and SingleEntityItemResponse as the response class. The same AppStringIds lookup holds for the sibling page request, the Twitter feeds and service alert digest requests, the extra user info fetcher, the stop image URL task, the place id lookup, and the geocode parser. MapItemsRequest reads the same CDN URL from core.Strings, so the same resource id is reached through two different aliases. I want every one of these call sites to use com.sanjuan.redtulum.R.string directly and to drop the alias import.

This is a mechanical swap. The resource names stay the same, and so do the other constructor arguments. The Kotlin request needs the same import change. Other files also reference the aliases, so I still need to search for every remaining AppStringIds and core.Strings use before I can decide whether the alias classes can go. A compile is the main check. A test should also confirm that these requests still resolve to the same base URL and path strings they resolved to before.